After signing in, the app does not pull the server's current lists of image, chat and video models. The refresh calls in the post-auth sync are commented out, so server-managed model configs go stale or never appear. They should refresh on every authenticated sync, so users see the models the backend offers now.

Today syncAfterAuth returns early when signed out. Once authenticated, it skips the asset library, account data and model list steps, all of which are commented out. It then refreshes configured capabilities and fetches the purchase config, ignoring a failure. The model list lines were parked until the remote model classes were part of the build. Those classes now exist, so I can import RemoteImageModels, RemoteChatModels and RemoteVideoModels, enable their refresh calls with activity.prefsManager, and trim the comment so it no longer mentions the model lists. The asset library and account sync lines stay commented, because their classes are still missing.

Order matters. The image refresh appears to drop every server-managed config, chat ones included, so chat has to be refreshed after image or the chat entries vanish. The chat mapping also needs to match BuiltInChatModelConfig's field names, and that config gains builtInProviderName and builtInCacheWritePrice. A test should run the three refreshes in syncAfterAuth's order. It should then check that the user's own chat config survives, the server chat entries point at the backend URL with vision flags and context tiers, the current image API is set, and the video configs are replaced.